LogRatingSectionView exposes its inner rating selector only through a getter function, while Kotlin callers such as the symptom and wellbeing screens read it as `logRatingSelector`, property style. Those calls don't resolve against a Kotlin function. The selector should be reachable under that property name.

Today `getLogRatingSelector()` is a plain Kotlin function that calls `findViewById` for `R.id.logRatingSelector` on every call. `setEnabled` uses it to forward the enabled state to the selector. Kotlin only maps `getX()` to property syntax for Java members, not for Kotlin functions. So code like `severitySection.logRatingSelector.rating` in AddSymptomBottomSheet, or `it.logRatingSelector.rating` in WellbeingSelectorView, does not compile against this class. I'll turn the function into a read-only `val logRatingSelector` with a custom getter and update `setEnabled` to use it.

I'm choosing a getter over a `lazy` or a cached field on purpose. It keeps the current behaviour exactly: a fresh lookup on each access, and no chance of capturing the view before inflation. Any remaining callers of `getLogRatingSelector()` elsewhere in the project still need a look, because they will have to switch to the property. A test should pin down two things: `setEnabled(false)` on the section disables the selector, and `logRatingSelector.rating` reads back what was selected.